Buying from the auction house with a full inventory tells the player "Bought, hadn't enough space in inventory." but the item is lost. The purchased item should drop at the player's feet. Separately, starting the scheduled events after the scheduler has been shut down or never created should not fail.

In the purchase path, when `player.method_31548().method_7394(itemToBuy)` returns false, the code only sends the "hadn't enough space" message, and nothing else happens to `itemToBuy`. The buyer has already paid, so the item simply disappears. The fix is to drop the stack into the world by calling `player.method_7328(itemToBuy, false)` before the message. I am assuming that call is the player drop method and that the insert leaves the unplaced remainder in the stack, so only what did not fit gets dropped. Both assumptions are worth confirming. A test should fill the inventory, buy an item, and check that an item entity appears with the right count.

The event startup uses `scheduledExecutor.scheduleAtFixedRate` directly. If the executor is null, or was shut down on an earlier server stop in the same JVM, that call fails. I will create a fresh single-thread scheduled executor when it is null or `isShutdown()`, rather than always replacing it, so an executor that is already running is not orphaned. Where the field gets initialized and shut down still needs a look.